Images inside HTML content rendered in our text views cannot be interacted with. Text and inline images display, but tapping an image does nothing, so users have no way to open or enlarge a picture embedded in a post. Both the plain rendering path and the paragraph-preserving rendering path should make every inline image tappable, so users can view it properly.

Today toSpanned and parseHtmlContent both strip the HTML down to images (and, in the second case, paragraphs) and return whatever Html.fromHtml produces, using this class as the ImageGetter and ImgTagHandler for tags. The result holds ImageSpans carrying each image's source URL, but nothing clickable is attached to them, so a tap on an image does nothing. The imports include LinkMovementMethod and ClickableSpan, so the view probably already handles clickable spans. An image only needs a clickable span over the same range as its ImageSpan.

I'll post-process the Spanned in one shared helper, linkImages, and call it from both methods so they behave the same. It copies the result into a SpannableStringBuilder, since the returned Spanned may not be mutable. For each ImageSpan it sets an ImageLinkSpan built from the context and image.getSource() over the same start and end, with SPAN_EXCLUSIVE_EXCLUSIVE. I need to check that ImageLinkSpan exists and takes those arguments. Images whose source is null may reach it, so it should cope with that. A test should render HTML with one or more img tags through both methods and check that each ImageSpan has a matching link span over the same range with the right source, and that text without images stays unchanged.